The camera abstraction (ICamera and its implementations) exposes device id, name, connection state, thumbnail and signal strength through Java-style getter functions. Kotlin callers have to write getDeviceId() and similar calls. These values should be read as ordinary Kotlin properties, consistently across every camera type.

AIOCamera currently overrides getDeviceId, getDeviceName, getConnectionState, getThumbnail and getSignalStrength as functions. Once ICamera declares these as vals (deviceId, deviceName, connectionState, thumbnail, signalStrength, plus camera), those overrides no longer match the interface. They have to become override vals. AIOCamera already declares camera as an override val in its constructor, so that member needs no change. I am keeping each property as a custom getter rather than giving it a backing field. Every value is derived from the nullable camera and its nested device, configuration and partner objects, and a stored field would freeze a stale snapshot. The fallbacks stay exactly as they are: -1 for device id and signal strength, "" for name, and CameraType.tc for connection state. The thumbnail stays nullable and still comes from BitmapDecoder.decodeBitmap.

TCCamera, EdiMaxCamera, DoorBell and UnicornCamera need the same conversion. Where they used a @JvmField camera together with a getCamera() override, the override val replaces both. On the JVM the properties still compile to getDeviceId() and similar getters, so Java callers probably keep working. Kotlin call sites that invoke getX() explicitly still need a look and an update. A test should pin down that, with a null camera, each property returns its fallback. With a populated camera, each property should reflect the current nested values, including after those values change.